When the old "my suggestions" list screen loads, it logs the full JSON request body at error level, and that body includes the user's session token. Anyone who can read the device logs can therefore see a live session. The screen should still load and send the same request as it does now, with the first page starting from content id 0. The session value must no longer show up in any log output while the list loads.

In SuggestionMyListActivity, the method that builds the request for the "GoodSuggest_GET_Content_My" call fills mShareContent. After that it calls Ioc.getIoc().getLogger().e(mShareContent.toString()) and then posts the same string as the single "IOC_JUST_POST_ONE_STRING" parameter. The logged string is the whole payload, so if the session is part of it, App.mSession goes to the log in plain text. That is the whole leak, and it sits on one line.

Dropping the log line entirely is an option, but the dump is probably useful when debugging requests. So I want to keep the log and mask the session with "***" before writing it. If App.mSession is null or empty, calling replace on it would throw or would do something odd. For that reason I check TextUtils.isEmpty first and only replace when there is a real session. The posted parameter must keep the raw string so the backend still receives the real session. Only the logged copy is masked. That means importing TextUtils in the activity.

For the test, I add a case to SuggestionMyTest for the old list activity. It logs in, stubs the "GoodSuggest_GET_Content_My" reply using InnovationMyTest.list(), clears ShadowLog, launches SuggestionMyListActivity, and waits for replies. It checks two things. First, the request still carries lastcontentid 0, so the request itself is unchanged. Second, no ShadowLog entry message contains App.mSession. The message may be null, so the check has to guard for that. This needs the App, RuntimeEnvironment, ShadowLog and assertFalse imports.